The config receiver's skip_layers extra accepts "aerial", but the aerial layer ignores it. The aerial clip keeps playing, its progress still animates in, and the "Aerial" node stays in the home tree. A test or a slow TV that asks to leave the aerial out should get exactly that: no node, playback stopped, and progress animating to zero. Everything composed after the aerial must stay unaffected.

Right now aerialLayer sets player.stopped from show && playing and animates progress toward 1 when show is true. Unless show is false, it then opens the "Aerial" node with the clip id, the click handler and the audible, dim and offline notes. Nothing reads the skip set, so the aerial key does nothing. I'll compute a shown flag that is show && !SkipLayers.skips("aerial") and drive both the stop flag and the progress target from it. That way a skipped aerial stops playing and fades out instead of running unseen. Reading skips during composition also means that changing the skip set recomposes this layer.

I'll wrap the node emission in SkipLayers.layer rather than returning early. It puts the content in a replace group of its own, so toggling the aerial doesn't shift the slots of the nodes composed after it. The !show early return becomes return@layer inside the lambda, so endReplaceGroup still runs. The live and video layers get the same treatment. A test should check four things when "aerial" is skipped: the Aerial node is gone, player.stopped is true even while playing, progress goes to 0, and everything returns once the skip is cleared.